On newer Android versions, the web pages loaded in our in-app WebView can no longer call the native bridge. Scanning a QR code, sharing, starting a payment, reporting the payment result and closing the page all do nothing when triggered from JavaScript. These calls need to work again from the page on current Android releases, keeping their existing names and arguments.

WebAppInterface is the object the WebView exposes to JavaScript. It offers scanCode, share, payment, payResult and closeWindow as plain public methods. On apps targeting API 17 or later, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Without it, the page sees the bridge object but none of these methods. That explains why every action silently fails rather than throwing on the Java side. The fix is to import JavascriptInterface and annotate each method the page is meant to call. I could lower the target SDK instead, but that is a step backwards, and the annotation is the documented mechanism anyway.

I annotate only the JS-facing entry points. Helpers such as initPop stay unexposed on purpose. The method bodies stay as they are, but annotated calls arrive on a WebView background thread, not the UI thread. The popup and activity work in share and closeWindow probably needs checking to confirm it runs on the UI thread. I also need to check that the build compiles against at least API 17 so the annotation resolves. A test should load a page that calls each bridge method and confirm that the Java side runs, for example the payResult log line, the scanner starting, and the activity closing.